Many test classes each declare their own anonymous DispatcherProvider that routes default, io and mainImmediate to Dispatchers.Unconfined. The same few lines are copied into stopwatch, timer, ringtone, battery-optimisation and user-music tests. This duplication is noise, and any change to the DispatcherProvider interface means editing every copy. The tests should share one unconfined provider, and their behaviour should stay as it is now.

Today StopwatchUseCasesTest builds an anonymous object implementing DispatcherProvider. Its three properties, default, io and mainImmediate, are typed CoroutineDispatcher and all set to Dispatchers.Unconfined. So every use case under test runs its work on the calling thread, inside runBlocking, and the assertions can read Room and the fake clock right away. The same object literal appears in the stopwatch view-model test and in the timer, strings, ringtone, battery-opt and user-music tests. Some copies state the CoroutineDispatcher type and some let Kotlin infer it. I'll put one object, UnconfinedDispatchers, in app.support2 next to DispatcherProvider and point each test at it.

A fresh instance per test isn't needed, because the provider holds no state. A singleton `object` is therefore fine, and the field simply becomes `dispatchers = UnconfinedDispatchers`. In this file the DispatcherProvider, CoroutineDispatcher and Dispatchers imports become unused and go. The other tests need the same cleanup, keeping whichever imports they still use. The shared object has to live in a source set that every one of these test modules can see, which probably needs checking in the build setup. The existing tests themselves show that behaviour is unchanged: if they pass with the shared object, the refactor held.